The Compose code behind the pay-for-fuel tile (SelectPumpAvailable, InfoRow, MainBody, LocationUnavailable) and a few helpers such as ErrorWrapper and colorResource check their arguments for null through a project helper, getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. The name says nothing about what the call does, so every reader has to go and look it up. I want these argument checks to use the standard Kotlin runtime null check, so their purpose is clear at the call site. Which values are checked, and in what order, should stay exactly as they are now.

Right now SelectPumpAvailable starts by passing item, onSelectPump and pumpIcon, each with an empty message, to getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. The same call appears in several other places. It runs on the trace label string inside the isTraceInProgress blocks. It runs on composer just before the measurePolicy, density, layoutDirection and viewConfiguration updaters. It runs again on composer after enableReusing, just before content is invoked. The pattern repeats in InfoRow, in getEdit's MainBody, in LocationUnavailable, in ErrorWrapper's constructor and in getActionList.colorResource. From how it is used (an object and an empty string, at the top of functions and on values about to be used), it is probably a non-null parameter assertion. The name does not say so, and that is the whole problem: anyone reading this layout code has to stop and confirm what the call does.

Kotlin already ships this check as Intrinsics.checkNotNullParameter, which takes an Object and a name string. That matches the signature these call sites already use, so I can replace each call one for one and keep the arguments exactly as they are. I considered renaming the project helper to something meaningful. That would still leave a local wrapper that readers have to learn, and it would touch whatever else refers to the class. The standard runtime call is what anyone familiar with Kotlin bytecode expects to see, so I prefer it.

In this file I add the kotlin.jvm.internal.Intrinsics import and drop the explicit import of o.getResponseWithWrongTenderTypeError, because nothing here will use it any more. The other o.* imports, such as getOuterActionMenuPresenter and restoreActionViewStates, are still in use and stay. The other files need the same treatment: the other part of PayForFuelTileKt, getEdit, ErrorWrapper and getActionList each gain the Intrinsics import. ErrorWrapper and getActionList live in package o, so they never imported the helper and have nothing to drop. Once every call site is converted, I should check whether the helper class has any remaining users before deciding whether it can go. That needs a project-wide search, not an assumption.

Behaviour should not change in any meaningful way. The checks on string literals inside the trace blocks can never fail. They still run only when ComposerKt.isTraceInProgress() is true, and I keep them where they are. The composer checks stay in the same positions between disableReusing, the Updater.set calls, enableReusing and the content invocation, so the group and node sequence the composer sees is untouched. The empty-string messages stay empty as well. One edge worth confirming is the exception type. If the old helper threw something other than what checkNotNullParameter throws, a caller that catches a specific type would notice the difference. The call sites here do not catch anything, but it deserves a quick look.

I won't clean up the surrounding code in the same pass. That includes the repeated nodeCompanion assignments and the odd one-line layout, such as startRestartGroup sharing a line with the if. Keeping this a pure call replacement makes it easy to review, and it is plainly behaviour-neutral.

For tests, I want a check that SelectPumpAvailable fails fast with a null item, onSelectPump or pumpIcon, the same way ErrorWrapper fails on a null Throwable. I also want the normal composition path to still render the tile, so that the composer checks around the Updater calls are not silently broken. Existing UI tests that look up tags such as "testTag_row_location_unavailable" and "testTag_text_pay_for_fuel" should keep passing, since those strings and the order in which they are checked do not change.